The recipe detail screen and the wine detail screen do not seem to go through the framework's normal resume step when they open: registered activity lifecycle callbacks never hear that they resumed. Anything that depends on that signal, such as app-wide lifecycle tracking or framework bookkeeping, misses these two screens. Both should resume like any other activity.

The likely cause is that `Dettaglio` and `Dettaglio_vino` override `onResume` (or a related lifecycle method) and skip the call to `super`. The activity still draws and its own logic runs, so nothing looks broken. But `Application.ActivityLifecycleCallbacks.onActivityResumed` is dispatched from the base class, so a listener never sees these screens. I still need to open both classes and confirm where the `super` call is missing. The fix should be to call `super` in the override, not to move their refresh logic into another hook, so the behaviour they already have stays the same. Robolectric probably complains about a missing super call in some cases, but I don't want to rely on that.

The test should pin the outcome through the public signal. It calls `startMain()` first, then registers lifecycle callbacks on `app` that only record resumed activities. It starts `Dettaglio` with id 3 and `Dettaglio_vino` with id 1, and asserts that the recorded list is exactly those two instances, in that order. Registering after `startMain` keeps `Main` out of the list, and an exact equality also catches a screen that resumes twice. The same round of work also touches the wine tests, covering blank pairings, ellipses in descriptions, and queries through `Main.myDbHelper.getdatabase()`. Those need their own fixes elsewhere.